The remote model classes import Gson's SerializedName annotation under an unclear alias, b_2, and annotate every field with it. That makes the JSON key mapping hard to read and search for, and unlike ordinary Gson code. The models should use the plain annotation name, so the mapping reads clearly. Field names, JSON keys, types and defaults must not change.

Today ResponseError in com.prisalin.remote.model imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2("key"). Examples are "result", "errorMessages", "title", "imageId" and "failedDialogueBox" for c2CAccountVerificationStatusFailedRemote. The alias works at runtime, because Gson only sees the resolved annotation. But anyone reading or grepping for SerializedName misses these uses, and the name b_2 says nothing about what it is. The fix is to drop the alias from the import and write @SerializedName at each use site. I keep every key string exactly as it is, because a typo would silently leave a field null.

The same aliased import shows up across many model files, including the card2card, installment, topUp, schedule and creditScoring models. I plan to treat them all together. Some of those use the @field: use-site target, and I keep the target as it is while changing only the annotation name. Doing only this file would leave the codebase inconsistent. I could add a typealias or keep a shared alias instead, but that only adds indirection. A quick search for "as b_2" afterwards should confirm that no file still uses the alias. A deserialization test that parses a sample ResponseError body, including errorMessages and failedDialogueBox, would fix the key mapping in place. It would also check that missing keys stay null rather than empty.